Modifying a Bitbucket repository whose status message is null, or a project whose description is null, throws a NullPointerException in the scheduler app's event handling. The update should be handled normally instead, so that metadata changes (slug/name, key/name) are still detected and processed.

In FwBitbucketSchedulerApp, the repository-modified and project-modified handlers decide whether anything important changed by chaining equals calls. For repositories they compare slug, name and getStatusMessage(). For projects they compare key, name and getDescription(). The status message and the description are optional in Bitbucket, so either can be null. When the slug and name match, or the key and name, the code reaches oldRepository.getStatusMessage().equals(...) or oldProject.getDescription().equals(...). A null value there throws before the handler can return early or send the metadata message.

I'll switch those two comparisons to java.util.Objects.equals, which treats two nulls as equal and null versus non-null as a change. I'll leave slug, name and key as they are, because I assume Bitbucket always sets them. I'd rather not wrap the whole check in a try/catch, since that would hide real changes. A test should cover both null on both sides (handler returns early), null changing to text (message sent), and text changing to null (message sent), for repositories and for projects.